HTMLUtil has two escaping methods, encodeTextAsHTML and escapePHP, that each carry their own copy of the same loop. Each one checks for null, builds a StringBuilder, walks the text character by character and swaps certain characters for replacement text. The duplication makes the class harder to read and to extend. Any fix or new escaping rule has to be made the same way in two places. I want the shared logic in one place. Both public methods must keep their signatures and behave exactly as they do now, including returning an empty string for null input.

Today encodeTextAsHTML switches on each character and turns &, <, > and " into &amp;, &lt;, &gt; and &quot;. Every other character is copied unchanged. escapePHP puts a backslash in front of a backslash, a double quote or a dollar sign. Both return "" for null and otherwise build the result in a StringBuilder sized to the input length. The two methods differ only in which characters they match and what they write in place of each one.

I plan to add a private helper, escape(text, chars, replacements...). It looks up each character with chars.indexOf. If the character is not found, it is copied as is. If it is found, the replacement at the same index is written. This fits both cases, because escapePHP's "backslash plus the character" is just the fixed strings "\\\\", "\\\"" and "\\$". I considered using a Map<Character,String> or a switch that each caller supplies, but both are heavier for two tiny tables, and a string plus varargs keeps each call to one line. The one risk is that the order of chars and replacements must line up, and nothing checks it. I will write each call with the replacements in the same order as chars, and the Javadoc will say that the index is what ties them together. The other method in the file, the one with its own else-append branch, does more than a simple table swap, so I leave it alone.

Tests should cover null becoming "" for both methods, and each special character mapping correctly. They should also cover mixed strings, for example a&<b>"c and a\"$b, to confirm that every character is replaced once, in order. Ordinary text and non-ASCII characters should pass through unchanged.